The socket.io transport code is hard to read and use. Its package, its transport interface and its two implementations (the websocket one and the XHR polling one), their fields and their methods all carry single-letter or numbered names that say nothing about their purpose. Callers cannot tell connecting, sending, closing or heartbeat support apart without reading every body. I want every type, method, field and package in the transport layer to have a descriptive name. Behaviour must stay exactly as it is: same wire traffic, same callback semantics, same heartbeat answer per transport.

The websocket transport wraps a websocket plus a path. Its constructor installs a null data callback on the socket. One opaque method reports the socket's open state, another forwards a closed callback, another closes the socket, another returns the server, and another sends a string. The string-callback setter returns early when handed the same callback it already stores. A null callback clears the socket's string callback through an explicit cast. Any other callback is wrapped in an adapter that forwards each message, and because of that early return, setting the same callback twice never installs a second wrapper. The last method always returns true, meaning this transport wants heartbeats, while the polling transport returns false. None of the names express any of this. For example, a(String), a(callback) and a() differ only by their parameters.

I am giving every member a descriptive name: isConnected, setClosedCallback, disconnect, getServer, send, setStringCallback and heartbeats, plus webSocket, path and stringCallback for the fields. The package becomes transport. This has to happen together in the interface, in this class and in XHRPollingTransport, because the overrides must match the interface. The nested callback type and its method get names too. The explicit null cast stays, now to WebSocket.StringCallback, because the websocket's setter is probably overloaded and a bare null would be ambiguous. The comment that contrasts heartbeats with the polling transport also needs updating. Callers elsewhere in the socket.io client that use these types or methods still need a look, since they will fail to compile until updated.

Nothing about behaviour should move, so tests should pin it down. isConnected must track the socket's open state, and disconnect must close the socket. Setting the same string callback twice must leave a single forwarding wrapper. Passing null must clear the socket's string callback. Messages must reach onStringAvailable unchanged. heartbeats must return true here and false for the polling transport.